Shutting down the hot folder adapter is fragile. If one generic adapter throws during shutdown, the remaining adapters are never shut down, and the Spring context is only stopped, not released. Concurrent stop calls can interleave. Also, if the hotfolder bean lookup fails during init, the error is only logged and the adapter carries on half-initialized. Shutdown should be robust and complete, and init should fail loudly.

Today stop() calls stopAdapter() and then stopSpringContext(). The shutdown loop in stopAdapter calls adapter.shutdown() on each GenericAdapter without protection. The first exception aborts the loop, so later adapters stay running and genericAdapters and hotfolderDelegates are never cleared. It probably also keeps stopSpringContext from running. That method calls hotfolderContext.stop(), which only stops lifecycle beans and leaves the context open with its singletons alive. initBeans catches any lookup exception, logs it, and returns, so the fields keep stale or null values. Its javadoc says this is intended, but it hides a broken setup.

My plan is to wrap each adapter.shutdown() in its own try/catch that logs and continues, so every adapter gets its turn and the maps are cleared. I'll use close() on the context instead of stop(). I'll make stop() synchronized so two callers can't run through shutdown at once. In initBeans I'll keep the log and rethrow as an IllegalStateException carrying the cause, and update the javadoc to match. Callers of init should probably be checked to make sure they handle the new exception. Tests should check three things: one failing adapter does not prevent the others from shutting down and the maps are cleared; the context ends up closed; a failed lookup makes init throw.